The lifestyle feed's paging breaks on bad server responses. If a next-page response is successful but has an empty body or null data, the app crashes. If the first-page response is unsuccessful, nothing reports an error and no retry is offered. Both cases should fail gracefully.

In loadAfter, the success branch hands data!! to callback.onResult. A null body or null data therefore throws inside the Retrofit callback, where nothing catches it. I'll pass data.orEmpty() instead. An empty list tells the paging library there is nothing more to load, which is a reasonable reading of an empty body. It also keeps networkState moving to LOADED and avoids inventing an error. The initial load is different. Its successful-response branch has no else, so a non-success code leaves networkState and initialLoad untouched and sets no retry. The UI probably just sits in a loading state.

I'll mirror what loadAfter's error branch already does. I'll set retry to call loadInitial again, build NetworkState.error with the response code, and post it to both networkState and initialLoad. Tests should cover two cases. A null-body success in loadAfter should yield an empty page with no crash. A failing first response should post the error state to both LiveData and invoke loadInitial again when retry runs.